Cancelling the auth poll is currently reported as a failed poll instead of stopping the coroutine. Also, when the auth state has an access token and fetching documents fails, the collector dies. Cancellation should propagate normally, and a document fetch failure should be logged without ending the auth-state collection.

In the polling code, the catch block catches every Exception. For a CancellationException it only logs "Polling for Auth cancelled" and falls through, so the code after the when, probably emitting an ErrorResult, runs even after cancellation. That breaks structured concurrency: the caller sees a failed poll, and the coroutine may keep working when it should unwind. I'll rethrow the cancellation right after the debug log. Other exceptions still go to the ErrorResult path, and I'll update the comment to match.

In the auth-state collector, authApi.pullAccounts() is called with no guard. Any network or parsing failure escapes and probably stops the collection, so later sign-ins and sign-outs no longer refresh or clear the documents. I'll wrap the call. CancellationException gets rethrown first so shutdown still works, and other exceptions are logged with log.error. The else branch that clears the documents stays as it is. Tests should check that cancelling the poll propagates instead of emitting an error, and that a throwing pullAccounts still lets later auth states be handled.